The widget provider writes a widget's stop-index preference in two places, once when the previous/next buttons are pressed and once when the index is reset. Each place repeats the full preferences edit call and builds the key itself. Both places should share one path for storing the index so the key and write logic cannot drift apart. Behaviour must stay the same.

Right now onReceive handles the ACTION_PREV/ACTION_NEXT actions by working out a step of -1 or 1. It adds that step to getStopIndex, clamps the result at zero with Math.max, and then calls MyApplication.instance.getPreferences().edit().putInt(PREF_STOP_INDEX + widgetId, index).apply() directly. resetStopIndex repeats the same chain with 0. The same key concatenation is written out twice. If someone changes the key format or the storage in one place, the other place breaks quietly.

I'll add a private static helper that takes the widget id and the index and does the single write. Both callers will use it. resetStopIndex keeps its public signature and its unused Context parameter, so its callers don't change. The helper doesn't need a Context because it goes through MyApplication.instance, as the current code does. The clamp at zero stays with the caller, so the helper stays a plain store. A test should check that pressing prev at index 0 still stores 0, that next raises the index by one, and that reset stores 0 under PREF_STOP_INDEX plus the widget id.